Cached combined transforms in ModelGroup come back wrong. When a rebuild is pending, the code writes to or multiplies the wrong matrix, or clears the wrong flag. Parent transforms are then never folded into the returned matrix, and some results are rebuilt again on every call. Each of these paths should compose its own local transform with its parent's root and then mark itself clean.

Three rebuild paths in ModelGroup share one pattern: seed a result matrix from a local transform, multiply in the parent's root via resolveRoot, then clear the flag. Each is broken in a different way. The first calls add on current with getPart instead of seeding combinedPart, so combinedPart keeps stale data before the multiply. The second sets combined but multiplies combinedPart by the parent root, so combined never gets the parent. It also seeds from getOrBuildRoot, and should probably seed from getCurrent, the local transform, as getRootRef does. getRootRef writes into current instead of combined, then clears dirty rather than needsRebuild. It therefore returns an unseeded combined and recomputes it on every call.

The fix keeps the existing structure. Each path seeds its own result matrix with set and multiplies that same matrix, and the first and third paths clear the flag they checked. The first path switches to getAnimPart so it follows the animated part. I leave the odd dummy and mode guards alone. A test should build a parent and child group, check that getRootRef returns the parent root multiplied by the child's local transform, and check that a second call does no rebuild.